The codebase is full of casts that do nothing. Values are cast to the type they already have: the result of `getChildTextTrim`, the value from `DateValue.getValue()`, `nextToken()`, `getParameter()`, and elements of `String[]` arrays. Other places cast twice, as in `(String[])(String[])`. The compiler and IDE flag these as redundant, and the warnings bury real ones. They also make readers wonder whether a conversion is meant. Remove these casts across the code, including the syntax handler. Behaviour must not change.

In the syntax handler, several places cast a value to the type it already has. `getChildTextTrim` already gives back a `String`, yet the code wraps it in `(String)` when it reads the hold subject, the ACL subject and protected attribute name, and the NVDS privileges, modifier and trustee. The `DateValue` branch casts `getValue()` to `Date`. The assignment compiles without the cast only if `getValue()` is already declared to return `Date` there. These casts change nothing at runtime. They only add warnings and noise, and a reader may think a real conversion is going on.

The fix is simply to drop each cast that is identity or repeated. I won't restructure the code or add null checks, because the task is to clean up without touching behaviour. The NVDS branch keeps its current handling: a missing `nvds-privileges` or `nvds-modifier` leaves the default of 0, and a present but non-numeric value still throws `NumberFormatException`. The trustee, filter, scope and classname strings still pass through and may be null. The epoch-millisecond formatting of dates stays as it is.

The same cleanup runs through other files. In some, the raw-collection `toArray(new String[...])` calls carry a doubled `(String[])(String[])`. There I remove only the duplicate and keep one cast, since `toArray` on a raw `List` or `Vector` returns `Object[]` and the cast is needed. The same holds for the raw `scopeList.get` and the `getParamCache().get` lookups. In `InterfaceCfg`, an `Element` cast nested inside another `Element` cast is reduced to a single cast. Array `clone()`, `StringTokenizer.nextToken()`, `getParameter`, and `getProperty` on `Properties` all return the right static type already, so their casts can go completely. Before removing any single cast I check the declared return type, and where a call is overloaded I check that dropping the cast doesn't change which overload the compiler picks. The `Properties.getProperty` argument to `XmlElement` is one such call, and it probably still resolves to the same `String` overload.

Testing is mostly about proving nothing moved. The project should compile with fewer redundant-cast warnings. Round-trip tests in the syntax handler should check that a date value still comes out as epoch milliseconds. They should also check that hold and ACL XML still parse into the same value lists, and that NVDS ACL parsing still defaults the missing numeric fields to 0.